The order tests reach the ticket and order screens in ways no user can. They open the ticket screen through a deep link after logging in, and they start the order confirmation directly with a hand-built intent. Today, 下一步 on the ticket screen opens the presale card screen with the ticket id passed as the card code. The wanted outcome is that 下一步 leads to the order confirmation for the chosen tickets. The tests should follow a user's path: open a programme from the home list, tap Buy, log in when asked, and go back to home.

Right now `chooseTickets` logs in, closes the location dialog and fires `vipiao://selectTicket?scene_id=sc1` through a local `openDeepLink`. After 下一步 it asserts `PreSaleDetailActivity` with `pre_scale_card_code` equal to "t1", a behaviour the comment keeps as written under note A. `openCreateOrder(ticketId)` in the shared base starts `CreateOrderActivity` straight from an intent carrying `ticket_id` and `select_num`. Its comment says the only starter of that intent, `NewTicketSelectActivity`, is itself started by nothing. So the confirmation screen is proven only for an entry point a user cannot reach, and the real ticket screen's 下一步 goes somewhere unrelated.

I want the tests to walk the real path, and I want 下一步 to open `CreateOrderActivity` for the tickets chosen. `chooseTickets` now starts logged out, opens 星光巡回演唱会 from position 1 of the home list and taps `tv_buy`. It logs in on the login screen that appears, so the test needs a login step that only fills and submits the form, separate from `logIn`, which opens the screen itself. After picking three tickets and tapping `ll_right_btn`, it should land on `CreateOrderActivity` and show "购买数量：3件" in `tv_buy_count`. That pins both the destination and that the count travels along.

I keep deep links only in `ticketsNotOnSale`. There the subject is the link itself: a missing scene_id gives "数据有误", and sc4's countdown hides `ll_right_btn`. The helper moves to the base class as `openLink`, since other test classes probably want it too. Using links everywhere would be simpler, but that is exactly the shortcut hiding the wrong 下一步.

`openCreateOrder` loses its ticket argument, because the home path only yields 星光巡回演唱会's t1. It closes the location dialog, opens the programme, taps Buy and then 下一步, which assumes a logged-in user. `PaymentTest` relied on t7 at 100.00 against a 200.00 wallet, so it moves to `placeOrder()` with t1 at 342.00. It seeds the second user's balance to 400 so the wallet still covers it, and the later insufficient-funds step then compares against the 58.00 left. The wallet opening steps it spelled out become a shared helper.

Leaving the confirmation was a fixed back, `closeDialog`, `left_icon` sequence, and it depends on how many screens are stacked. Now several sit between home and the confirmation, so I press back until `HomeNavigationActivity` is on top. I cap it at six presses so a stuck screen fails the assertion instead of looping, then tap `rl_home_layout` so the home tab is selected. In `myOrdersAndCancelOne` I tap `layout_order_item` rather than `tapItem` on `recycle_view`, because that row view is what a user touches.

Edge cases are timing and order. Each tap that starts a screen needs a `host.run` before the next assertion. The location dialog must be closed before scrolling the list. The login prompt must come from Buy while logged out in `chooseTickets`, but not in the tests that log in first.